The push-connection setup and teardown live only inside the push service's own test. That covers clearing the push singletons before each test, and closing the server before the client disconnects so the client does not hang. Other tests, such as the message screen's alarm tests, now need a logged-in push connection too. Everyone should share one correct way to start fresh and shut down cleanly, instead of copying a fragile ordering.

Right now PushServiceTest has its own private freshPush(). It uses reflection to set XmppManager's "instance" and XmppConnectReceiver's "registered" to null. Its tearDown does the shutdown in a careful order. First it removes the connection listener from XmppManager's connection. Then it calls cloud.close() so the server ends the push session first, because a client disconnect can block for good on its reader. Only then does it disconnect the client. The message activity tests are about to sign in, run the push service and receive pushed alarms, so they need exactly this reset and this ordering. Copying it would let the two copies drift, and a wrong order hangs a test.

So I'm moving both pieces into CloudFixture. freshPush() becomes a static helper there. The close sequence becomes closeWithPush(), which does what close() does plus the push teardown in the same order. PushServiceTest then calls CloudFixture.freshPush() in setUp and cloud.closeWithPush() in tearDown. It still clears DeviceListNotifier's pendingAlarms itself. Its trailing freshPush() call in tearDown goes away, since the next test's setUp resets anyway. I still need to check that closeWithPush tolerates a null connection. The existing push tests passing unchanged is what should pin this down.